The state controller that lays a loading view over each screen has two names for most of its actions. The readable ones are setLoadingView, showLoading and restore/showContent. The cryptic ones are a(View), b() and a(). The user activity and fragment base classes call the cryptic b() before every request, so it is hard to tell what they do. The controller should offer only the descriptive names, and every screen should call them. A reader of the base classes should then see plainly that a request starts by showing the loading view.

Today XStateController defines a(View), b() and a(). Each one only forwards to a named method: setLoadingView, showLoading and showContent. Its class comment lists both sets of names side by side. BaseUserActivity calls getStateController().b() at the start of every request method: loadUserInfo, loadStartPage, loadPageList, checkVersion, checkToken, updateUserInfo, loadUserCoupon, loadStoreInfo, submitRegister and loginByType. BaseUserFragment does the same in its request methods. Each call sits behind a null check on getStateController(). The aliases add nothing, and b() tells a reader nothing about what happens.

I could leave the aliases in place and only switch the callers. Or I could mark them deprecated. Nothing seems to need the short names, though, so keeping them would just let the cryptic form creep back in. I'll remove a(View), b() and a() from the controller. I'll rewrite the class comment so it names only setLoadingView/loadingView, showLoading and showContent/hideLoading/restore. I'll move every caller to showLoading. Behaviour stays the same because b() did nothing but call showLoading: loading becomes true and the loading view, if set, turns visible. The null checks on getStateController() stay exactly as they are. The presenter calls that follow, including the string-typed branching in loginByType, are untouched.

Removing the methods turns any leftover caller into a compile error, which helps. Other screens probably call a(View) to install a loading view or a() to hide it when a response arrives. Every one of those needs to move to setLoadingView or showContent/restore. I still need to search the project for them beyond these two base classes. Reflection or XML-based calls by name would not show up at compile time, so those are worth a quick search too.

A test should pin down that each request entry point in the activity and fragment bases puts the controller into the loading state before it calls the presenter. It should check that the loading view becomes visible when one is set. It should also check that a null controller still lets the request through without a crash. The project compiling cleanly is the main check that no caller of a removed alias is left.